Today an RSAKeyValue that is marshalled and then read back loses its data. The Modulus and Exponent elements come out empty, so a signature's RSA public key never reaches the XML. The output should carry both values, so that a writer-to-reader round trip returns the same modulus and exponent bytes. This already works for the DSA key value.

Right now writeContent in RSAKeyValueType writes the Modulus and Exponent start tags, adds an xmlns declaration when needed, and closes them straight away. Its own Javadoc says the Binary values are not written. The reading side probably expects base64 text inside these elements. The DSA counterpart already keeps its values through the same write-then-read path, as the existing test shows for P and Y. So this is the missing piece. RSAKeyValueType exists in two places, and both writeContent methods need the same fix.

Between the namespace attribute and the end tag, I'll write each value with writer.characters(value.toBase64String(false)). I'll add a null check so an unset field still gives an empty element, as it does today, instead of throwing. I'll also update both Javadocs to say this. The test in SdkMessageObjectTest should build a key with small distinct modulus and exponent byte arrays. It should then run it through the existing written and scannerOn helpers into a fresh instance, and assert that both byte arrays come back exactly.